Several Robolectric test classes each keep their own private copy of the same helper that issues one repository request into a future and waits for its answer. StartUpTest also hand-rolls reading and saving the stored Setting. These copies should live once in the shared test host, so tests stay short and consistent.

PickingTest, ArrivalTest and ApiRepositoryTest each declare a private static call(Consumer<CompletableFuture<Object>>). It creates a future, hands it to the request and returns TestHost.await of it, so all three copies behave the same. StocktakingTest inlines the same pattern. StartUpTest has its own stored() and writes setSetting by hand. Because the logic is duplicated, any fix to how tests wait has to be made in several places. I'll move call into TestHost as a public static next to await and statically import it where it's used.

In PickingTest the work is small: add the static import of TestHost.call, delete the private method, and drop the now-unused CompletableFuture and Consumer imports. The call sites keep their signature, so they compile unchanged. There is no new behaviour to pin down. The existing tests passing is enough to show the shared call waits and returns exactly as the private copies did.